The bilog path helper in the common framework2 utils is used as a bare top-level function, `getBilogPath`. The helper is now accessed through a utility object, `BilogPathUtils`. Call sites such as CommonFragment still use the old top-level form, so they need to move to the new entry point and keep the fragment's BI log path resolution working.

Right now CommonFragment imports the top-level `getBilogPath` from `com.netease.cloudmusic.common.framework2.utils`. Its open `resolvePath()` returns `getBilogPath(this)`. Since the helper moves behind `BilogPathUtils`, the old import probably stops resolving. I switch the import to `BilogPathUtils` and call `BilogPathUtils.getBilogPath(this)`. I still pass the fragment itself, and the return type stays a nullable String, so the behaviour of `resolvePath()` and its subclass overrides shouldn't change.

I could add a top-level wrapper so existing callers compile unchanged. I'd rather not keep two entry points to the same logic, so I call the object directly. I still need to check the other users of the old function across the project, since they need the same update. A test should confirm that `resolvePath()` returns the same path for a fragment as it did before the move, including the null case.